After a phone-code login, the end-to-end encryption password prompt shows up for the wrong accounts. Users who need E2EE setup skip it, and others are asked. The prompt should appear only when setup is needed, and the password entered should actually set up E2EE for the signed-in account.

Right now PasswordInputListener implements E2eeSetupDialogs.PasswordListener. In onPasswordInput it shows loading and calls ImClient.getInstance().setupE2ee. The observer that shows this prompt checks !needsE2eeSetup(), so the condition is inverted. I am moving the prompt to SetPasswordDialog, which is the login password dialog, and fixing that check. For that, the listener has to implement SetPasswordDialog.SetPasswordListener and take the password in onConfirm. The setup call should go through ImClient.getUserManager().setupE2ee. That probably reaches the new UserInfoProvider.setupE2ee, which wraps IManager.setupE2EE.

There are edge cases to cover. When the manager is null, the callback receives onError(-1, ""). The comment says E2eeSetupCallback hides loading on both success and error, so the spinner should still clear in that case. SetPasswordDialog stays open after confirm and leaves closing to the listener, so I still need to check whether E2eeSetupCallback dismisses it. Tests should cover three things. A SUCCESS event shows the dialog only when needsE2eeSetup() is true. Confirm passes the typed password to setupE2ee. Loading clears on the error path.